The screenshot share screen no longer fits the reworked base activity, the relocated permission helper or the renamed share and string utilities. It still uses the old view-setup hook, loading-dismissal call, permission request call and an unclear annotation import, so it no longer builds against the shared code. It should work as before: show the captured image, offer "save image" as the first item of the share board, ask for storage permission when needed, save once permission is granted, and hide the loading indicator when the handler finishes. It should use the same conventions as the other share and browser screens.

Today ScreenShotShareActivity finds photoView and screenView in initContentView. Its handler callback calls dismissLoading before returning false. It builds its save entry with AndroidUtils.getString and puts it at index 0 of the board. When the save position is tapped without storage access, it calls requestPermission(1, WRITE_EXTERNAL_STORAGE), and onPermissionsGranted, annotated with an unclear @f0 from b.b.a, saves when the request code is 1. It imports PermissionHelper from an old framework package and prepares the entity through ShareHelper.buildShareContent. The shared base now lays out a fixed onCreate order (onActivityCreate, loadIntentExtras, initData, initView, initViews, initListener, loadData, onLoadComplete). PermissionHelper lives in app.permission. BrowserActivity and WebSnapShotShareActivity already use hideLoading, requestPermissions and the support NonNull annotation, so this screen is the one that no longer matches.

I will rename rather than wrap. The hook becomes initView(Bundle) and keeps its super call, because the parent share activity probably does its own setup there. Loading is dismissed with hideLoading. The permission request goes through requestPermissions(1, ...), matching WebSnapShotShareActivity. The annotation becomes android.support.annotation.NonNull and the PermissionHelper import moves. I will also switch to AndroidUtils.getString2 and ShareHelper.prepareShareEntity, which I expect to be the current names; both still need a check against the utilities. Adding a compatibility shim in the base for the old names would only keep two vocabularies alive.

Ordering matters now. initView runs after loadIntentExtras and initData, so anything earlier in this class or its parent that touches photoView or screenView would see null; that needs a look. The @Override annotations help here: if a hook name is wrong, the build fails instead of the method silently never running. The request code 1 in onItemClick must still equal the check in onPermissionsGranted. The int-first requestPermissions form must not be confused with the framework's array-first requestPermissions. setShareEntity still ignores a null entity.

A test should check that the share board's first item is the save entry with the localized "save image" label. Tapping position 0 without permission should ask for storage with code 1, and a grant with code 1 should save the screenshot. Tapping other positions should fall through to the parent's onItemClick. After the handler message, the loading indicator should be hidden.